The DSK bottom sheet's Java input listeners don't build against the sheet's view binding. They ask for binding fields and an accessor under names the binding and the Kotlin sheet don't provide. Input formatting, confirm-button enabling and submit must work again.

The text watcher enables the confirm button once exactly 12 hex characters are typed (mode 0). In the other path it writes back the formatted value, guarded by the `hasSummary` flag, and enables the button at exactly 11 digits. The click listener reads the input text and passes it to `helper`. The watcher reaches views through `getBinding().confirmButton` and `getBinding().inputField`, and the click listener through `getBinding().inputField`. The binding type `v_2` probably exposes those views only as `d` (button) and `e` (input); the short names are unclear but they are what exists. So I point every cast at those fields.

On the Kotlin side, `requireBinding` compiles to `getRequireBinding`. I can either rename every Java call site or give the getter `@get:JvmName("getBinding")`. The annotation keeps the callers untouched, so I'll use it. Before doing that I still need to check that no other member already produces a `getBinding` signature. The getter throws `IllegalArgumentException` outside the view lifecycle, which should be fine because these listeners only fire while the view exists. Any other Java users of these names still need a look. Tests should cover button enabling at the 12 and 11 thresholds, the formatted write-back not re-triggering itself, and submit delivering the text.